When loading more search results fails, the list footer stays stuck in its loading state, and the pull-to-refresh header and loading views are not dismissed either. The user sees a spinner that never ends and cannot simply try again. A failed request should leave the page as a finished one does.

Today the presenter's `onError` leaves the list untouched and calls `pageIndex.setFirstRefresh(false)`. It shows the network-error layout only when `getNewsList()` is empty. Nothing in that path calls `getDelegate().hideLoading()`, and nothing resets the refresh header or the load-more footer. So after a failed page fetch the footer keeps its loading text. I plan to do the same cleanup the success path probably does: call `hideLoading()` on the delegate, then call the activity's `applyFontSizes()`. That name is unclear for this job, but it is the routine that also stops the header and footer, so I reuse it instead of resetting those widgets by hand in the error path.

Both calls go before the empty-list check, so the reload prompt still appears when nothing is displayed. A failure during the first load and a failure during load-more are both covered. Whether `applyFontSizes` has other side effects on an error still needs a look.

A test should load a first page successfully, then make the news endpoint fail. It should click the footer, settle, and assert that the footer reads "查看更多" again.